On the advanced setup screen, the device row never fills in because it waits on firmware information that is never requested once the connection service is bound. The screen should request the model and firmware along with the other state, so the device row loads.

Right now, when the connection service binds, the callback stores the reference and calls refresh(). It then asks stateHolder for settings status and external-device state and starts the presenter loading. Nothing in that path calls start() on the service, which is probably what kicks off the model and firmware queries. The device row waits for the firmware, so it stays stuck. I'll call connectionService?.start() right after refresh(). That keeps the request inside the bound window, so it only goes out while a reference is held, which matches how the other requests already behave. I'll also update the doc comment to say the model and firmware are requested too.

Other options would be to trigger the firmware request from the presenter or from stateHolder. But the existing comment ties every request to the bind callback, and unbind already clears the reference, so stopScan becomes a no-op there. Putting start() in the same place keeps it in step with that lifecycle. I still need to check whether start() and refresh() overlap or double-send, and whether start() is safe to call on every rebind.

A test should pin down two things. After bind, start() is called and the device row fills in once the firmware arrives. After unbind, no further requests are sent.